When a friend's new photo arrives and its 100x100 thumbnail can't be written to the SD card, the thread keeps retrying every two seconds and never finishes. The friend's data never updates. Saving should give up after a bounded number of tries so the update still completes.

Right now, after extractThumbnail produces the 100x100 thumbnail, the code loops on AFCommonUtils.saveBitmapSDCard until it returns 0. It sleeps 2000 ms between attempts. If the target can never be written, the loop never exits. The calling thread blocks forever, both bitmaps are never recycled, and the rest of the friend update never runs. I'll keep the retry-with-sleep behaviour but count attempts and stop once the count reaches AFCommonUtils.RETRY_LIMIT. That constant probably needs defining in AFCommonUtils if it isn't there already. I prefer one shared limit over a local magic number.

The counter increments only after a failed save, so a success on the first call still exits immediately. After the final failed try the code exits without sleeping again. Recycling happens either way. A test should make the thumbnail path unwritable, for example by creating a directory there. It should then check that the friend's thumb file still changes. buildAvatarPath on AFFriendData has to be reachable from the test for that.